The texture helper that our video filters and the pre-processor controller use has single-letter method names: a, b, c and d, with a meaning two different things depending on its arguments. Code that uploads YUV planes, sets up framebuffers or hands textures to the RTC layer is hard to read and easy to get wrong, especially where width and height are passed side by side. We want every call site to say plainly whether it is resizing, asking for the texture id, asking for width or height, or freeing the texture, with no change in behaviour.

Today the YUV filter calls textureY.a(stride, height) and textureUV.a(stride, height) to size its two textures, binds them with b(), passes c() and a() as width and height into glTexImage2D, and frees them along with outputTexture through d() in release(). bindTextures binds the Y texture to unit 0 and the UV texture to unit 1, again through b(). The same letters appear in the frame filter base, the bitmap filter and the pre-processor controller. The worst part is that a is overloaded: with two ints it resizes, with none it returns the height, while c() returns the width. Reading "c(), a()" next to each other in glTexImage2D or glViewport, nothing tells me which is which, and a swapped pair would still compile.

I'm giving the wrapper descriptive methods — updateSize, getTextureId, getWidth, getHeight, release — and moving every caller over. I considered leaving the old names and adding comments at each call site, but comments drift and don't stop anyone from swapping width and height; names on the methods themselves fix it once for every caller. Keeping the old letters as deprecated aliases is also possible, but the callers I know of all move in the same change, so aliases would only leave two spellings around.

This is a rename only, so the work is in not altering behaviour along the way. In the YUV filter the sizes still come from getLinesize()[0] and [1] with frame.getHeight(), the upload still happens by stride so row padding is included, and the Y plane stays GL_LUMINANCE while the UV plane stays GL_LUMINANCE_ALPHA. The release order stays textures first, then super.release(). Each mechanical substitution has to map c to getWidth and the zero-argument a to getHeight exactly; the places where both appear together — glTexImage2D, glViewport, setSize, setWidthAndHeight — are where a slip would silently transpose dimensions, so I'll check those individually. The wrapper class itself changes, and any other users of it elsewhere in the project still need a look so nothing keeps calling the old letters.

A test should pin down that after processing a frame the output frame reports the same width, height and texture id as before, that the YUV textures are sized from the line sizes and frame height rather than the frame width, and that release frees all three textures in the YUV filter. A non-square frame with padded strides is the useful case, since it would expose any width/height swap.